The tablet question-suite view binding (left and right panes, divider, translation toggle) still looks up its views through the in-house `ViewFinder2` helper. The other binding classes are moving to the standard AndroidX view binding lookup. This one should follow, so that all bindings find child views the same way and the project stops depending on the custom helper for this.

Today `bind` walks a labelled `missingId` block. It looks up `divider`, `left_layout`, `right_layout` and `view_trans` in turn with `ViewFinder2.findChildViewById`, and breaks out at the first null so that the first missing id gets reported. The divider is left as a plain `View`, and the others are cast to `FrameLayout` or `ImageView`. Sibling bindings used either `findChildViewById` or `findViewByIdRecursive` on the same helper, so lookup is inconsistent across modules. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. Rewriting the helper would keep the custom dependency alive, so I won't do that.

Everything else stays as it is: the lookup order, the null checks, the casts, and the uncast divider. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error. The project needs the viewbinding library on this module's classpath, and that still needs checking. Once every binding has migrated, `ViewFinder2` may have no callers left. A test should bind a complete layout successfully. It should also check that omitting a view reports the first missing id in the declared order, and that a mistyped `left_layout` throws ClassCastException.